The preference helper class Prefrence opens its "MyPref" file with a bare literal 0 as the mode in every getter and saver. A reader has to know that 0 means private mode, and the class comment repeats "mode 0" as if that explained it. The same bare API-level number shows up elsewhere, such as the permission check on the splash screen that compares against 23. I want these magic numbers replaced by the framework's named constants, with the comment brought in line, so the intent is obvious and lint stops flagging it. Behaviour must not change.

Every static method in Prefrence does the same thing. It calls mContext.getSharedPreferences("MyPref", 0), stores the result in the static mPrefs field, and then either reads a String with an empty-string default or writes one through an editor and commit(). That holds for the application status, text SMS status, web SMS status, SMS template, web SMS URL, lead URL and call time. The 0 is the numeric value of private mode, but nothing in the code says so. The class Javadoc tries to cover for it by describing the file as "in mode 0 (private)".

The cause is simply that a raw integer was used where a named constant exists. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The same file is still opened in the same way, and the stored data stays exactly as it is. That is the main thing to confirm, since a mode change on an existing preferences file is exactly what I must not introduce. I'm not touching the keys, the "MyPref" name, the defaults, or commit().

The code suggests an alternative: fold the repeated getSharedPreferences call into one private helper, or hold the file name in a constant. That would cut the duplication, but it goes further than this cleanup and reshapes every method for no behavioural gain. The same goes for switching commit() to apply(), which the comment on SaveApplicationStatus explicitly describes as synchronous. That would change timing, so it doesn't belong here. I'll keep the edit to a literal-for-constant swap in each call and reword the class comment to say "private mode" instead of quoting the number.

The splash screen has the same smell. In SplashActivity the permission branch tests Build.VERSION.SDK_INT >= 23 when CALL_PHONE and SEND_SMS are not both granted. Build.VERSION_CODES.M is 23, so replacing the literal keeps the comparison identical: greater-or-equal against the same level. The fallthrough for older devices is unaffected. I'll make that swap in the same pass so the two files read consistently.

There are few edge cases, because the values are identical. The one thing worth checking is that no caller or other class opens "MyPref" with a different mode. A mismatch would be odd either way and should stay visible rather than be masked. That probably needs a quick search across the project. Context is already imported in Prefrence, so MODE_PRIVATE resolves without a new import. SplashActivity uses Build already, so VERSION_CODES is reachable there too.

For tests, the useful guarantee is round-tripping. Each Save method followed by its matching getter should return the stored string, and an unset key should return "". That should hold both before and after the edit, which proves the file and keys are unchanged. A Robolectric-style test against a real Context would pin this down. On the splash side, a check that API 23 devices take the permission-request branch, while fully granted devices go straight to openScreen(), would confirm the comparison didn't shift.